The range type (`Host`) that the text-selection code works through reads its start and end positions with accessors whose names do not match the rest of the model. Node entries, for example, already expose plain start and end accessors. The range accessors are being renamed project-wide to close that gap, and this selection class still calls the old names. Until its callers are moved over, the code will not build. Every range-based operation on a selection must keep acting on exactly the same offsets: replacing text, font colour and style, paragraph and list formatting, alignment, frame and shadow properties, and the same-table check.

`TextSelection` gets almost everything from `getTextRange()`, which returns a `Host`. It reads that range's start and end offsets and passes them on to `DocumentActions`. `replaceWithText`, `setFontColor` and `setFontStyle` all take the start and end, work out the length as end minus start, and pass the start and that length on. `getCharAt`, `setAlignment` and `getAlignment` use only the start. `applyParagraphStyle`, `getFrameProperties` and `getShadowProperties` pass the start and end directly. `isInSameTable` looks at the start of the range it is given and asks whether the element there is a `TableBridge`. All of this reaches the offsets through `getStartOffset` and `getEndOffset`.

The need comes from the range type itself. Its position accessors are becoming `getStart` and `getEnd`. That matches what node entries already offer; `TableView` calls `getStart` on its `ShapeNode` entries, for example. Other callers move to the new names in the same sweep: `Range`, `Font`, `Hyperlink`, `Hyperlinks`, `Comments`, `ParagraphFormat`, `Index`, `ChainedSelection`, `RangeSelection2` and `TableView`. If this class is not updated with them, the build breaks. Several other range methods are renamed in that sweep too, such as the body, cell-range and delete calls used from `Range` and `Index`. This class only uses the two offset accessors, so those are the only calls that change here.

I am doing a direct rename at each call site. I am not adding a local helper, and I am not keeping deprecated old-named forwarders on the range type. Forwarders would leave two names for one meaning, which is exactly what the rename is meant to remove. A helper that returns a start-and-length pair could tidy the three methods that compute length, but it would change structure for no gain in behaviour. I would rather keep this purely mechanical so it is easy to review against the other callers.

What matters is that nothing shifts. The length stays end minus start, so a range from 10 to 15 still gives (10, 5), the same convention the comment in `Comments` describes. `applyParagraphStyle`, `getFrameProperties` and `getShadowProperties` still call `getTextRange()` twice, once for each bound, and I leave that alone. If the two calls could ever return different ranges, that would be a separate issue. `isInSameTable` still checks only the start of the range it receives, as its own comment says. The comment after `applyTextStyle` in `replaceWithText`, about the dispatcher command running after the text change, is unaffected.

Afterwards I still need to search the whole project for any remaining `getStartOffset` or `getEndOffset` callers on the range type, outside the files already in this sweep. A clean compile is the first check. Beyond that, a test should pin down that each selection operation passes the same offsets as before. With a selection from 10 to 15, the style and text calls should receive start 10 and length 5. The paragraph, frame and shadow builders should receive 10 and 15. Alignment and the char-at lookup should receive 10. `isInSameTable` should still be true only when the element at the range's start is a `TableBridge`.